The send methods on PacketSender have names that only describe wire format, such as sendTagged, sendByteNow, sendUTF and sendShort2. They say nothing about what each request does in the game, so call sites like the new-character screen are hard to read. They should be named for their purpose.

When the new-character screen confirms, it clears the message queue and calls sendTagged with the name field text, modeIndex and a section offset. When a sprite image is missing, the same file builds a one-pixel placeholder and calls sendByteNow with the object code. Names like these make a reader open PacketSender to learn what they do. I am renaming the methods for their role: sendNewCharacter for the creation request and requestSprite for the sprite fetch. Others in the class follow the same pattern, for example requestImage, requestEffect and sendCharacterChoice. Adding wrapper methods and keeping the old ones would leave two names for each packet, so I am doing a straight rename.

Only the names change. Packet type bytes, payload order and arguments stay as they are. The doc comment on the creation packet says the receiver depends on that order. Every caller has to move in the same step: Anchor, Fighter, HistoryMarker and Brush also call sendByteNow. I still need to search the project for any remaining references to the old names. A full compile will confirm nothing is missed. It is also worth checking that the bytes each renamed method writes match what they wrote before.